SimpleMediaPlayer misbehaves when it is reused. If a shorter playlist replaces a longer one, stale per-item ranges from the old list linger. If the view is detached and attached again, its progress listener and back-press handling get registered twice. The player should behave the same however many times this happens.

When a playlist is set up, the code builds a ConcatenatingMediaSource and fills itemIndexAndRange per index inside the forEachIndexed loop. The map is never cleared first, so with a shorter new list the entries for the higher indexes of the earlier list stay behind. Anything that looks up an item by position can then hit a range that no longer exists. Clearing the map just before the loop is the simplest fix. Rebuilding it as a fresh local would also work, but I would need to check other uses of the field first.

onAttachedToWindow adds innerProgressListener to progressListeners and registers onBackPressedCallback with the dispatcher. Nothing undoes this on detach, so every reattach stacks another listener and another callback. I'll override onDetachedFromWindow, call super, remove the listener, and call onBackPressedCallback.remove(). The attach path can also re-set the seek bar listener, but that is a plain replacement and does not pile up. Tests should check two things: after a detach/attach cycle there is exactly one listener; after swapping a long list for a short one, only the new indexes have ranges.